Merging the multicam configuration with a video feed gives wrong results when it is done more than once. A second call to the multicam identifier provider's merge returns the earlier results together with the new ones, so cameras and related videos show up twice. Each merge should return only what its own inputs produce, so that reloading or refreshing the multicam view does not pile up duplicates.

In MulticamIdentifierProvider, create() builds the lists and the map once, after injection, and mergeMulticamVideo keeps adding to them. Its doc comment even says a second merge adds to the earlier results and returns the same list instance. So multicamVideos, relatedVideos, videosGrouped and mapMulticamAssociation carry state over from one call to the next, and merging twice doubles the output. The simplest fix is to clear all four at the start of mergeMulticamVideo. I could allocate fresh collections on every call instead, but callers may hold on to the returned list, and the documented contract is that the same instance comes back each time. Clearing keeps that identity and drops the stale contents. The catch is that a caller still holding the earlier result will see it emptied and refilled; I need to check whether any caller relies on that list surviving a later merge. The create() comment has to be rewritten to match the new behaviour.

For the test, I start Diva, pull the provider from the injector, and build a feed of two items. One association has a camera id and the other has an empty camera id, so both the camera path and the related-video path are exercised. I merge once, merge again, and assert that the second result has size 2.